Tapping an anchor in the voice part list in VoiceEmptyFragment posts event 60204 carrying an entry taken from `list` by the clicked position, not the room the user tapped. The event should carry the tapped anchor's room, so the correct room opens.

Right now the click handler builds a VoiceOnline from the clicked VoicePartAnchor's room id and server id and sets its room photo to a blank string. That object is then thrown away. The RoomMessageDeliver with code 60204 gets `list.get(position)` as its argument instead. The old comment calls that list "trimmed", so it probably doesn't line up index for index with what the adapter shows. The tapped position can then pick the wrong entry, or even run past the end of the list. The clicked object is already handed to us, so it is the source to trust.

The fix keeps the VoiceOnline in a local, sets its photo, and passes it as arg1. I'm not trying to realign `list` with the adapter. That would tie this click to how the list is trimmed, and the anchor already holds everything the event needs. Whatever handles 60204 probably expects a VoiceOnline; that still needs a check. A test should click an anchor at some position and assert that the posted arg1 has that anchor's roomId and serverId.